In the purchase history list, an active order whose details change, such as its status or amount, keeps showing stale data. The list only redraws an order when it is replaced by a different order. Changed orders should refresh on screen so users see current information.

The DiffCallback in PurchaseHistoryAdapter treats two ActiveOrderItem values as the same item when their orderId matches, which is right. But areContentsTheSame also compares only orderId, so any update to the same order counts as unchanged. ListAdapter then never rebinds that row, and the new fields never reach the view holder. The doc comment states this outright. I want identity to stay keyed on orderId so the row is updated in place instead of removed and re-inserted. For contents I'll use full equality, oldItem == newItem. That relies on ActiveOrderItem having a structural equals, which it probably does as a data class, though I should check.

Non-order states still compare by hashCode in both checks. I'm leaving that as it is because it is outside this fix. The doc comment needs updating to describe the new contents rule. A test should cover two ActiveOrderItem values with the same orderId but a different field. They should be the same item but different contents. Identical copies should be equal in both checks.